When a pickup order at the printer station has no backdrop chosen, the near-printer check should simply end without showing the "near a printer" tip. It must not crash or raise a prompt. Today nothing pins this down in the tests, so a regression here could go unnoticed.

NearPrinterCheckerTest already covers spots where no tip should appear, such as about 300 m from the printer station in Beijing and at the pickup-only Xujiahui station in Shanghai. Every order it uses comes from OrderFixture.pickupOrder(stationId), and that call does not control the backdrops sent to the server. So there is no way to build an order whose backdrop list is empty. The checker probably reads the order's backdrops to decide whether printing on the spot makes sense. An empty list is an edge case that needs to end quietly rather than throw or show the tip.

I'll give the fixture an overload that takes the backdrop ids as a JSONArray and sends them as backdrop_ids. The one-argument form delegates with a default of two ids, both 2, so existing tests keep a concrete backdrop list. The new test books a pickup at PRINTER_STATION with an empty array. It then uses the existing assertNoTipAt helper at 39.9850, 116.3170 in 北京市 to check that no tip appears. The test file needs to import JSONArray.